The network-change receiver crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, whenever a connectivity broadcast arrives. Its log line should still report the mobile state on those devices, treating it as not connected, instead of throwing.

In WifiStateReceiver2, on a connectivity change, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and log both isConnected() results right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so mobNetInfo.isConnected() throws a NullPointerException inside onReceive. That kills the receiver before it ever reaches the EXTRA_NETWORK_INFO handling below.

The smallest fix is to guard the mobile call inline in the log string as mobNetInfo != null && mobNetInfo.isConnected(), so the log prints false when there is no mobile network. I keep it inline rather than returning early, because the rest of the handler still needs to run. wifiNetInfo is dereferenced the same way. It is probably non-null on the devices this targets, but I still need to check that, along with any later use of mobNetInfo in this method. A test should deliver the broadcast while getNetworkInfo(TYPE_MOBILE) is mocked to return null, and confirm no exception is thrown and the extra-info logging still runs.